The button under the code sign-in card is labelled "Continue", which doesn't say where it goes. It should read "Back to sign in" and be understood as the way back to the password sign-in. Users who change their mind about resetting their password, or who have just reset it, should be able to tell that this button returns them to the normal sign-in.

R5_2.a builds SignInScreenContent2 for the code sign-in. A code goes to the account's email, and then the code plus a new password signs the user in through ResetPasswordCoroutine. The button under the card is wired to an onContinue callback, wrapped in a Func0. ButtonLabelLambda kind 13 renders it with resources.continueLabel(). The wiring is fine, but both the label and the callback name describe "continue", while what the caller actually does is go back to the password sign-in.

I'm renaming the parameter to onBack and updating the KDoc. I'm also pointing kind 13 at resources.backToSignIn() and rewording its comment. The Func0 keeps invoking the callback the same way, so behaviour is unchanged. Because the parameter is positional, callers keep compiling, but any that pass it by name have to be updated, and I still need to check them. I also need to confirm that backToSignIn exists on ResourceProvider. SignInFlowTest should tap "Back to sign in" after a successful reset and still see exactly one success. That pins down the new label and shows the button still fires the callback.